Focus handling in the virtual roaming screen's horizontal card row reads index 4 of the id arrays directly. Any category with fewer than five entries therefore risks an out-of-bounds crash. Scrolling on focus should behave the same for categories of any size.

Right now onFocusChange compares the focused view's id against imgIds[0]/imgFocus[0] to scroll cruiseteach_horizontalscrollview back to the start. It compares against imgIds[4]/imgFocus[4] to scroll to mGallery's right and bottom. The existing comment admits index 4 is read without a length check, so a category with fewer than five entries probably throws. The comment further down says initView sets a tag that indexes both arrays. The position is therefore already on each view, and I can read v.getTag() as an Integer and compare it to 0 and 4. That never indexes the arrays, so a short list simply never matches position 4.

Adding length guards around the array lookups would also work, but it keeps two parallel comparisons that the tag already replaces. Edge case: this assumes every view wired to this listener has an Integer tag. A null or non-Integer tag would fail on the cast or unboxing, and that still needs a look in initView. A test should give a category fewer than five cards, move focus across them without a crash, and confirm the scroll positions for the first and fifth cards.